The UI tests carry their own copies of the waiting logic. This test class defines await, which retries Env.waitFor up to four times, plus started and awaitToast. Other test classes import these, and ActivateActivityTest has its own waitStarted variant. So the same kind of wait behaves differently depending on which class a test borrows from, and any fix to timing or to how the host's services run has to be made in several places.

I want every test to wait for conditions, started activities and toasts in one shared way, so that timing and ordering behave the same across the suite.

Today the test class holds three waiting helpers. await calls Env.waitFor in a loop and swallows the AssertionError up to three times, rethrowing on the fourth attempt. Its comment says this gives a loaded machine four rounds of Env.waitFor's 15 seconds. started uses await to drain shadowOf(from).getNextStartedActivity() until an intent with the target class name turns up. awaitToast uses await to poll ShadowToast.showedToast. CheckInRecordListTest and FaceModifyActivityTest import all three statically. ActivateActivityTest has a separate waitStarted. It idles the main looper, sleeps briefly so a waiting thread gets its turn, idles again, calls Env.runServices and then checks for started activities. Its comment explains why: the login's SIP restart can post to a service after the service has stopped.

The underlying problem is duplication that has drifted. There are two notions of "wait until an activity starts", and they differ in how they drive services and looper time. The general wait also has its own four-times retry stacked on top of Env's timeout. A test that passes with one helper can behave differently with another. Tuning for slow machines or for service ordering currently means editing test classes rather than Env.

My plan is to route every wait in this class through Env: Env.waitFor for conditions, Env.waitStarted for activity starts and Env.waitToast for toasts. Env.waitToast is already used by ActivateActivityTest, and Env.waitStarted already exists, so no new API is needed. I then drop await, started and awaitToast here and the imports of them in the dependent tests. I also switch ActivateActivityTest's activation-then-login step to Env.waitStarted and remove its local waitStarted and loginResident.

The cost is the behaviour those local helpers carried. Dropping await's four retries means each wait gets only whatever budget Env.waitFor has. I need to check that budget, and probably widen it inside Env if the loaded-machine case still matters. Otherwise checks like the check-in, the badge disappearing, the rows loading and the empty tips may fail sooner under load. The device-like service ordering from ActivateActivityTest's waitStarted needs to live in Env.waitStarted, or the SIP restart race can surface again in every login that waits for HomeActivity. Env.loginResident's login path needs checking for the same reason. I could have kept a thin await wrapper here, but that would just move the drift one level down.

There are edge cases in the behaviour I am replacing. started discarded any non-matching intents it pulled while searching, and returned the first match. The shared helper should do the same, because tests like tapCell and the row taps may start other activities along the way. Toast waits must look at every toast shown, not only the latest one. The check-in record test waits for the toast and then asserts that no activity was started, so any draining done by Env.waitStarted must not interfere there.

For verification, the existing tests here should pin it down without changes to what they assert: logging in and seeing the check-in, the badge clearing after the alarm screen is destroyed, the swipe-to-deal flow with its success toast and "处理中" state, opening a handled alarm's detail, and the empty tips for an account without records. Together with CheckInRecordListTest, FaceModifyActivityTest and ActivateActivityTest, they should pass repeatedly when run together, including the logins that restart SIP.